On devices whose camera has no zoom support, tapping the camera preview does nothing: the click never fires and focus never starts. Taps should focus the camera whether or not zoom is supported, and pinch handling should never produce a bogus zoom change.

Right now onTouchEvent returns false as soon as cameraManager.isParametersZoomSupported() is false. Returning false on ACTION_DOWN tells the framework the view doesn't want the gesture, so the rest of it never arrives. Super is skipped too, so onClick never runs and neither does the focus it triggers. I don't want to simply remove the check, because the pinch logic below it shouldn't run without zoom. So for the no-zoom case I let ACTION_DOWN continue into the existing code, which probably just records the down point, and hand every other action straight to super.onTouchEvent. That way the whole gesture reaches super and the tap becomes a click.

In the zoom calculation, spacing(event) can apparently yield a negative value, probably when there aren't two usable pointers. Comparing that against oldDist could step curZoom by 2 in either direction. I'll return curZoom unchanged when newDist is negative. A test should check that a tap on a no-zoom camera reaches onClick and focuses. It should also check that a negative spacing leaves the zoom level alone.